Null-safe equality checks across the codebase go through two different, unclearly named helpers, `sk3.g` and `Objects2.areEqual`. Readers have to guess which one means what. I want every such check to use the standard Kotlin intrinsic, so equality reads the same everywhere and behaves the same.

In `ObjectNodeFactory`, both `equals` and the update routine compare keys through `sk3.g`. `equals` compares the other factory's `key`. The update routine compares `this.key` with the node's `measurable` and returns early when they match. Elsewhere the same null-safe equality goes through `Objects2.areEqual`. Two opaque helpers for one idea make the code harder to trust. So I am standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the recognizable null-safe equals. I prefer it to keeping either local helper or switching to `java.util.Objects.equals`, because the surrounding Kotlin-derived code already expects it.

This is a mechanical swap in many files: add the import and replace each call. Nulls must stay equal only to other nulls, which matters for fields like `countDifferenceMinor`. I still need to confirm that `sk3.g` is really plain null-safe equality, not something stricter. Tests should check that `equals` behaves the same with null and non-null keys. They should also check that the early return still fires when the keys match.